The video-on-demand client always talks to fixed base addresses for the video API and its token endpoint. It cannot follow the server configuration the rest of the app uses. VOD requests should go to whichever server is configured, so that switching environments also moves VOD traffic.

Today VideoOnDemandRequester builds two lazy Retrofit clients, videoApi and authApi. It passes VOD_URL and AUTH_URL directly to RetrofitFactory.createRetrofit, so both are pinned to those constants no matter which server the app is set up for. I want the base URL to come from the shared server configuration in ServerUrls. Its videoOnDemandUrl takes the existing constant as input, which probably means it can fall back to, or build on, the default when nothing is overridden. I prefer this to adding override logic inside the requester, because it keeps URL decisions in one place.

Both clients are lazy. That means the configuration is read once, on first use, and a later server switch probably won't reach an already-built client. That needs a look. videoOnDemandUrl has to exist in ServerUrls. A test should check that each client gets the configured base URL and that the default constant is used when nothing is overridden.